The code is littered with compiler and IDE warnings. There are redundant `toString()` calls on values that are already strings, raw generic types, needless boxing and casts, unused locals and imports, and oddly numbered catch variables. The noise hides real warnings and makes the code harder to read. I want a cleanup pass across the client that leaves behaviour unchanged, including in MTUtils' startup sequence.

In MTUtils the startup code builds the window title with `Minecraft.getMinecraft().session.getUsername().toString()`. `getUsername()` probably already returns a String, so the extra call does nothing. The repeated `Settings.read(...)` blocks swallow `FileNotFoundException` into catch variables named `ex2` through `ex5`. Each catch is its own scope, so they can all just be `ex`. I'm leaving the repeated reads and the empty catches alone, because this is a warning cleanup and not a behaviour change. The title format with its two spaces before the parenthesis stays as it is.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. `getName().toString()` appears in Nametags, PlayerTracers, PlayerESP and CommandCustomName. Nametags and the list commands use raw `Value` and `(String)` casts that generics and autoboxing make unnecessary. There are dead locals such as the unused `playerEntities` lists, the `Enchantment enc` local and a discarded `player.getHealth()` call, plus the imports that become unused once those go. Nothing should change at runtime. The one case to watch is a null name: `toString()` on it would throw, and passing it through instead could behave differently in `contains`, so I should check that names are never null. A quick startup check that the window title and the loaded friend, enemy and bind lists look the same as before is enough to pin this down.